View lookups across the app refer to view IDs through `R.ViewIds` instead of the standard `R.id` class. Bindings such as the create-question footer, adapters, annotated activity fields and `onViewClick` switch cases all use this form. Every view-ID reference should resolve through `R.id` so the code matches the generated resource class and the bindings find their views as intended.

In `CreateQuestionFootviewBinding.bind`, each child lookup sets `id` from `R.ViewIds` (btn_record, iv_hide, iv_record, iv_select_image, ll_record) before calling `ViewBindings.findChildViewById`. The same pattern shows up in adapters, `@BindView` and `@ViewInject` fields, plain `findViewById` calls, and a `case` label in `PhoneBindShower`. Android exposes view IDs as `R.id`, so these references probably fail to resolve or at least drift from the convention. The fix is a straight rename at each use site: `R.ViewIds.x` becomes `R.id.x` with the same field name. The alternative is an alias class called `ViewIds` that forwards to `R.id`, but that would keep the odd name alive. It would also need compile-time constants for the `switch` cases and annotation arguments.

The control flow stays as it is. `id` is still reassigned before each lookup, so the error after the `missingId` block names the view that was missing. The `LinearLayout` cast of `rootView` also stays where it is. Other files still referencing `R.ViewIds` need a project-wide search. A test should bind a footer layout with all views present, then drop one view and check that the thrown message names that ID.